In the playlist manager service, the code that broadcasts BROADCAST_PLAYLIST_LOADED after a load, and BROADCAST_PLAYLIST_EXPANDED after an expansion, checks the same null condition twice: once in an outer if and again in an identical if inside it. The inner check can never fail, so it only adds nesting and suggests to readers that the value might change in between. Please remove the redundancy without changing behaviour. The same broadcasts must go out in the same order, with the same extras, and the current playlist must still be set before each broadcast is sent.

In the load path, once the file and builder are confirmed not cancelled, `onHandleIntent` tests `playlist != null` and then immediately tests `playlist != null` again before building the LOADED intent. It calls `setCurrentPlaylist(playlist)`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `broadcaster`. The expand path has the same shape. Inside `if (expandedPlaylist != null)` it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`, then checks `expandedPlaylist != null` again before building the EXPANDED intent. Nothing between the outer and inner checks assigns to `playlist` or `expandedPlaylist`, so each inner condition is always true once reached.

The fix is to drop the inner ifs and move their bodies up one level, word for word. I considered merging each block into a helper, since the LOADED and EXPANDED blocks look alike. I'm not doing that. They differ in action, in which extras they carry, and in the ordering their comments describe. The LOADED block sets the current playlist before broadcasting so receivers can read it at once. The EXPANDED block replaces the current playlist only after AudioService has been notified. A helper would blur those points for little gain. The same double check probably appears in other PlaylistManager variants, and they should get the same flattening, but each one needs its own look.

The order of statements is what has to survive. In the expand branch, the sequence stays as it is: `setStatus(EXPANDED)`, then `onPlaylistExpanded`, then `setCurrentPlaylist`, then the broadcast. After that comes the `if (saving)` save step, whose comment says it runs only after the EXPANDED broadcast has gone out. The else branches, which send BROADCAST_PLAYLIST_NOT_LOADED and handle expansion failure, belong to the outer ifs and stay attached to them. I have to be careful that removing a closing brace doesn't reattach the `else` to the wrong if.

Since behaviour should not change, tests should pin down the existing contract. A successful load sends exactly one LOADED broadcast with the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A null load result sends NOT_LOADED. A successful expansion sends one EXPANDED broadcast carrying the expanded playlist's id, with the current playlist already swapped in. When saving is requested, the save result arrives after the EXPANDED broadcast.